Sorting ad containers by last revenue or by type is unreliable. The comparator never reports two items as equal and can give inconsistent answers, so sorts may throw or order things oddly. Containers should sort from high to low without errors, even when values tie.

In the first two cases of this comparator, the result is 1 whenever `second - first` is not below 0.0 and -1 otherwise. When the values are equal, the result is 1 in both directions, so compare(a, b) and compare(b, a) do not have opposite signs. That breaks the Comparator contract, and Java's sort can reject it with "Comparison method violates its general contract" when many containers tie. In the type case, the subtraction is done in int before it is widened to double, so extreme values could also overflow and flip the sign. I'll use Double.compare for lastRevenue and Integer.compare for type, with the arguments swapped to keep the high-to-low order. These return 0 on ties and avoid the overflow. Double.compare also gives NaN a fixed order. I'm leaving the other statements in each case and the default branch alone.

A test should check that equal values compare to 0, that swapping the arguments flips the sign, and that the order is still highest first. It should also sort a large list with many ties and confirm that no exception is thrown.